Deleting a child from a compound-file storage entry depends on a rebalancing helper that takes a generic, ambiguous nested-variables record shared by name with other classes, such as the Office document code. Each class should use its own dedicated record, with the owning entry passed in, so the storage entry's deletion and rebalancing path builds and behaves correctly.

Right now `TElCompoundFileStorageEntry` builds `new NestedVars(this)` in two places in the deletion path, once when the replacement node `q` is black and once when the removed entry itself is black. It passes that to `updateTreeAfterDeletion`, whose loop stops at `nested.owner.FChildEntry`. The `NestedVars` name is also used by `TElOfficeOpenXMLDocument`, so it is not clear which record these calls get. The class already has a dedicated record, `CompoundFileNestedVars187`, but its field is called `self` and it only has a no-argument constructor. The deletion code cannot use it as it stands.

I'll rename the record's field to `owner`, which matches what `updateTreeAfterDeletion` already reads. I'll add a constructor that takes the owning entry and keep the no-argument one. Then both call sites and the helper's signature can switch to the dedicated type. This is better than setting a field after a bare construction, because the owner must be non-null before the loop compares against `owner.FChildEntry`. The Office document moves to its own record too, built with its no-argument constructor. Anything else that reads `.self` on the record still needs a look. A test should delete black nodes, both with and without a replacement, and check that the tree stays balanced and the root child is unchanged.